The "usually played" ring screen's view model exposes its first-page and load-more lists typed as List<Any>. The screen expects ring entries and should consume them without unchecked casts. Type these lists as UsuallyBean, and have the activity observe them safely when a page is null or empty.

In UsuallyRingActivityViewModel, firstListLiveData and secondListLiveData are declared as MutableLiveData<List<Any>?>. The activity observes them and hands the values to an adapter via setList and addData. That adapter probably works with a concrete item type, so a List<Any> either fails to compile or forces unchecked casts. The fields are private and reached through getFirstListLiveData and friends. Yet the activity reads them as properties through getMViewModel(), which probably does not resolve. The fix is to type both as List<UsuallyBean>?, importing the repository bean. I keep them nullable rather than tightening to non-null, since the request code may post null on failure.

Because the type stays nullable, the activity has to change too. It should call the getters on mViewModel and use isNullOrEmpty for the empty-view and Play All logic. It should pass it.orEmpty() to addData. A test should check two things: a null or empty first page shows the empty layout and hides tvPlayAll, and a null second page appends nothing.